Toast messages are shown through several separate helpers across the app: toast.ToastUtils, tips.ToastUtils, toast.ToastHelper and toast.AppToast. These scattered copies make behaviour harder to keep consistent and maintain. Every caller, including the discount dialog's "支付成功" message, should go through the single shared toast utility in app.common.

This dialog imports toast.ToastUtils and calls its showStringToast with the application context when a payment succeeds. The call runs inside ThreadUtils.runOnUiThread, before the WeChat and Alipay buttons are hidden and the handler callbacks are cleared. The other callers point at the same or other copies, most of them in the same toast package. Because of this, toast behaviour can drift from screen to screen, and there is no one place to change it. I am consolidating every caller onto app.common.ToastUtil, which probably already exposes the same showStringToast(Context, String) signature. ReportUserActivity already imports it. The alternative, keeping the old classes as thin forwarders, would leave the duplicates in place, so I would rather point callers straight at the shared class.

Here the change comes down to the import and the one call. The context, the message text and the surrounding UI updates stay as they are. The old helper packages should not be removed until a search of the whole project confirms nothing else still references them. A test can check that the payment success path still shows "支付成功" and hides both pay buttons.